DataSourceUc, like much of the domain layer, declares its return types with the cryptic `io.reactivex.o` name rather than RxJava's readable `Observable`. Developers should see `Observable<String>` and `Observable<Boolean>` in these signatures, so the preference lookups read clearly and match RxJava documentation.

DataSourceUc is a thin pass-through. Both retrieveDataFromPreferences and getBoolean forward their key to DataSourceRepo and return the repo's result unchanged. Their declared type is `o<String>` and `o<Boolean>`, imported as `io.reactivex.o`. That name is unclear, and nothing in it tells a reader it is RxJava's Observable. The same short names run through the rest of the code: operators appear as `.e`, `.b`, `o.b` and `o.a` where map, flatMap, just and zip are meant. I'll switch the import to `io.reactivex.Observable` and update both signatures. The bodies stay the same.

Doing this class by itself won't work, because its return types have to match whatever DataSourceRepo declares. So the repository interfaces, their implementations, and every caller, including the receipt generators that chain operators, need the same rename in one pass. Otherwise the build mixes the two names. This is a type-name change only, so there is no new behaviour to test. The test is that the project compiles and existing preference reads still emit the same values.